Error dialogs are being moved off the old AlertDialogs helper onto DialogUtils, but the data transfer screen still sends unexpected API errors through AlertDialogs.showError. That screen should show generic API failures the same way the other migrated screens do, through DialogUtils.

In DataTransferFragment's error handling, two cases are handled on their own. isAlreadyReceivedData sets an "already_received_data" exit flag, and there is at least one earlier branch. Anything else falls through to AlertDialogs.showError(getBaseActivity(), error). Other screens, such as NumberSelectFragment, are changing from AlertDialogs to DialogUtils, so this screen is one of the remaining callers of the old helper. I switch the import and call DialogUtils.showApiErrorFragment with the same activity and error arguments. I pick the fragment-style variant rather than showApiErrorDialog, which NumberSelectFragment uses, because showError here was probably the fragment-based presentation. I still need to confirm that against the old helper before settling on it.

The earlier branches keep their flag handling unchanged. A test should drive a generic API error and check that the DialogUtils fragment appears. It should also check that the already-received case still sets the exit flag and shows no dialog. Once every caller is moved, AlertDialogs can probably be removed, but that needs a project-wide search first.